The cashier screen creates its WeChat Pay API from a different configuration holder than the one WeChat sign-in now uses. The pay screen should draw the WeChat app id from the same shared source as sign-in, so that paying and logging in always register under one id. Also, the Alipay order listener, now an anonymous class, gives the code that runs the payment no way to get back to the cashier screen when it reports the result. That path is needed.

In PayActivity the WeChat branch calls WXAPIFactory.createWXAPI with ApiServiceProvider.appId. The new sign-in code, AuthManager, builds its IWXAPI from lib.base.wechat.ApiService.appId. If the two holders ever disagree, payment and login would be registered under different ids. So I am switching the import and the createWXAPI call to ApiService and leaving the rest of the WeChat branch alone. Other uses of ApiServiceProvider elsewhere in the project probably need the same switch, and I still need to check them.

For Alipay, StringResultCallback gets an anonymous ResultCallbacks.ResultListener. Whatever later runs the payment, which the new comment calls PayRunnable, only sees a ResultListener. An anonymous class's enclosing instance can't be reached by name from outside, so I'm adding an abstract inner class that implements ResultListener and exposes the activity as a public final field, outer. The existing onError and other overrides move onto it unchanged. I prefer this over passing the activity into the runnable separately, because the activity stays tied to the listener that already travels with the order request. Since the class is non-static, it can only be built with an enclosing PayActivity instance, and it is used inside one. It holds the activity only as long as the anonymous listener already did. A test should check two things: the listener's outer is the launching PayActivity, and StringResultCallback sends a failed or unreadable response to onError and the order string to onSuccess.